Several editor test classes each keep their own private copy of the same helper. It saves the photo through the editor and decodes the file at the path given under "BUNDLE_KEY_PHOTO_SAVED_PATH". If the save path key or the decoding ever changes, every copy has to be found and fixed. The tests should get the saved photo from one shared place that they all use.

FrameToolsTest, RetouchToolsTest, SubjectToolsTest and AddCreativeEditToolsTest each define a private `saved(editor: BeautyEditorActivity)`. It calls `Editor.save(editor)`, reads the string extra "BUNDLE_KEY_PHOTO_SAVED_PATH" from the returned intent, and passes it to `BitmapFactory.decodeFile`. The bodies are the same everywhere. The only difference is that FrameToolsTest leaves out the `Bitmap` return type. `Editor` already owns `open` and `save`, so decoding the saved file belongs beside them. I'll add `Editor.saved` there and delete the local copies. I'm not using a shared base class or a Kotlin extension on the activity, because these tests already call into `Editor` and every call site can just switch to `Editor.saved(editor)`.

Once the helper is gone, the `BitmapFactory` import is unused in each test file and comes out. The `Bitmap` import stays where other code still uses it, for example `Bitmap.createBitmap` in AddCreativeEditToolsTest and probably the `Bitmap` types in the others. `Editor.saved` should declare `Bitmap` as its return type explicitly. Then a null from `decodeFile` shows up as a plain failure instead of an unchecked platform type spreading into the tests. The call sites keep the same order, with the in-memory `bitmapOrigin` checked first and the saved file second. No assertions change, so the existing pixel and size checks on the saved JPEG already cover the new helper.